The binding for fragment_menu_behavior has a public field called `root` that does not hold the layout root. It holds the `llTop` RelativeLayout, and the subclass keeps the real root in a field called `root2`. These names mislead anyone using the binding. Fields should be named after the views they actually hold.

Right now the abstract FragmentMenuBehaviorBinding declares `public final RelativeLayout root` and takes it as a constructor argument. Its class comment has to warn that this is not necessarily the layout root. In MenuBehaviorTabsBinding, slot 2 (llTop) is passed into that parameter, and slot 0, the real root view, goes into a separate `root2` field. So `root` means llTop and `root2` means root, which invites mistakes. It also sits close to ViewDataBinding's own root view, which is reached through the `_root` parameter.

I'll rename the field and constructor parameter in the base class to `llTop` to match the view id. That lets the class comment drop its caveat. I'll also rename `root2` to `rootLayout` in the subclass and update its comments. Renaming the fields only, rather than moving views between slots, keeps the same slot-to-field wiring and the same setRootTag(root) behaviour. Callers that read `.root` or `.root2` probably exist elsewhere, so I still need to search for them and update them. A test should confirm that `llTop` holds bindings[2] and `rootLayout` holds bindings[0], which is the view passed as the root.